The ButterKnife view binders for the login screen and its sibling activities cast every castView result to the concrete widget type by hand, for example (EditText) or (ImageView). This leaves redundant casts and otherwise-unused widget imports in each binder. The binders should keep binding the same fields and clicks, but read cleanly without the extra casts and imports, consistently across activities.

In the LoginActivity binder, bind finds ed_name, ed_pwd and iv_eye_account_login with findRequiredView. It then passes each view to finder.castView and casts the result explicitly to EditText or ImageView. castView in this ButterKnife version is probably generic, inferring its return type from the assignment target. If so, the explicit casts add nothing, and they are the only reason android.widget.EditText and ImageView are imported. I will drop the casts and those two imports. The view lookups, the error strings, and the DebouncingOnClickListener wiring for mIvDeleteAccount stay as they are.

I could instead switch to typed lookups or rewrite the binders, but that changes behaviour and goes beyond a cleanup. I apply the same edit to the ForgetPwdActivity, UpdatePwdActivity, MyCollectActivity and DatikaDoingActivity binders, where the redundant (View) casts on the field lookups with findRequiredView also go. Still to check: that castView really is generic and that each target field is declared with the type that was cast before, or inference fails at compile time. A compile plus a smoke test should confirm the fields bind and clicks still reach processClick.